The publish flow test that drives the nearby-city search screen waits on the adapter's item count and then lays out the RecyclerView by hand with fixed dimensions before reading the first row. This is brittle and hard-coded. The test should instead wait until a suggestion row is actually rendered, then check and click it.

Right now the test types "二七" into et_city_input and waits until tips.getAdapter().getItemCount() reaches 1. At that point the RecyclerView has no child views yet. So the test calls measure and layout itself, with exact specs of 1080 by 2000, and only then reads getChildAt(0) to check tv_name and click it. Forcing layout like this ties the test to an invented screen size. It can also race with the view's own layout pass. A nonzero adapter count also doesn't prove that a row view exists.

I'd rather wait on the real signal, which is tips.getChildCount() == 1. The helper waitUntil already polls, so presumably the looper gets a chance to run and lay the list out. Then getChildAt(0) is sure to be a bound row. The assertion that the first row reads "二七纪念塔", the click, and the result forwarded to step4 stay the same. The test should still confirm that exactly one suggestion shows and that selecting it feeds the result back. I should probably check that waitUntil really advances layout under this test setup, or the wait will just time out.